The home screen fragment describes its auto-cleared binding and adapter properties, and looks up its view model class, through a few small local types with unclear names. Nearby fragments do the same with their own variants. Nothing documents what these types guarantee, and it is hard to tell whether the descriptors behave the way the property holders and view model helper expect. The home fragment should use the standard Kotlin property reference and class lookup types, as the other fragments are moving to, so all of them share one well-understood form. Binding and view model behaviour must not change.

Today the fragment builds a static three-slot array of `f_2` descriptors in its static initializer. Slot 0 is the binding, slot 1 the shortcut adapter and slot 2 the file adapter, each created as an `h_2` with the owning class, the property name and a getter signature. Between building the first descriptor and storing it, the initializer also calls `ea.q_2.a.getClass()`, whose purpose is unclear. The constructor passes `ea.q_2.a(RecentFilesViewModel.class)` to `k_2.m` to set up the lazily resolved view model. `getBinding()` and the long view setup block read the descriptors back by index and hand them to `AutoClearedValue`.

The problem is that these types are opaque. The same job is done elsewhere with a different set, for example `PropertyReference`, `PropertyRef` and `ClassLookup` in the list fragment. Nothing tells a reader what contract the property holders depend on. The Kotlin runtime already has the exact types for this: `KProperty` for the descriptor, `PropertyReference1Impl` for a one-receiver property reference, and `Reflection` for class lookup and for registering a reference. Using them gives every fragment one shared vocabulary.

I'll change the array type to `KProperty[]`. Each entry becomes a `PropertyReference1Impl` with the same class, name and signature strings, plus the trailing flags argument of 0. The binding entry goes through `Reflection.property1`, which takes the place of the unexplained `getClass()` call. The two adapter entries are stored directly, as before. The view model lookup becomes `Reflection.getOrCreateKotlinClass`. I considered adding one shared helper that every fragment calls, but each fragment keeps its own static descriptor array that its own code indexes into. Swapping the types in place keeps the structure that the comments around the array describe, and it keeps the change mechanical.

Order is the main thing that can go wrong. Every `getValue` and `setValue` call picks its descriptor by position, so binding, shortcut adapter and file adapter must stay at 0, 1 and 2. I will not reorder them. The local variable in the view setup block that aliases `propertyDelegates`, and the local in `getBinding()`, both have to take the new type too. Otherwise the file stops compiling rather than failing at runtime, which at least makes any miss visible. The name and signature strings stay exactly as they are, so anything that reports the property name still gets the same text.

Other code has to follow. The sibling fragments, storage analysis, all-shortcuts and list-file, get the same treatment, and the unused imports of `ea.h_2` and `app.navigation.f_2` go. I still need to check that `AutoClearedValue.getValue`/`setValue` and `k_2.m` accept `KProperty` and a Kotlin class object. If they are typed against the old local types, their signatures must change along with this, and so must any other fragments not yet converted that call them.

A test should pin down a few things. After the view is created, `getBinding()` returns the binding that was stored, and both adapters come back from their holders unchanged. The descriptor array has the names binding, shortcutListAdapter and fileAdapter in that order. Constructing the fragment does not build the view model; the first read does, and it yields a `RecentFilesViewModel`. Reading the binding after the view is torn down should behave exactly as it did before.